If a family login with an empty voucher is refused and the user then continues as a guest, the main screen fails to open. A guest should always reach the main screen with its tiles usable. Drawer rows should also respect the R/r voucher rule, as the main screen's tiles do.

When MainActivity decides whether to disable its tiles, it takes substring(0, 1) of the stored "Voucher" preference and compares it with "R" and "r". An empty string has no first character, so this throws. That is probably what happens once the refused attempt leaves an empty voucher stored. I could guard with a length check, but startsWith("R") or startsWith("r") answers the same question and is simply false for an empty string. I'll use that. Separately, the navigation drawer only checks login. I'll give it a per-row table for the four rows whose tiles an R/r voucher disables (Program, Tours, Guides, Rent a car), so that those rows start nothing.

The new test here signs in as family "Yilmaz" with an empty voucher. It asserts the str_kayitli_degil alert and dismisses it. It then follows back to LoginActivity, taps loginBtnMisafir, reaches MainActivity, and checks that mainLinTurlar is enabled. A drawer test should pin down that the Tours row with an "R777" voucher starts nothing, while the next row still opens BolgeHakkindaActivity.